Repository API calls catch every Exception and turn it into a failure ApiResponse, and that includes coroutine cancellation. When a caller's scope is cancelled, the call should stop and let the cancellation propagate. It should not log a stack trace and return an error response as if the request had failed.

In ReportRepository, the catch block around the hierarchy request catches Exception, prints its stack trace, and for a JsonParseException may report the cached raw response before building a failure result. CancellationException is an Exception, so a cancelled coroutine lands here. It gets printed and reported like a real network or parse error, and cancellation never propagates, which breaks structured concurrency. I can't narrow the catch, because the caller depends on every other Exception becoming an ApiResponse. So the first thing the handler does is rethrow if the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. Everything else keeps its current path.

The same pattern exists in BaseRepository and the other repositories, so each of those needs the same guard. Where a doc comment promises that every failure becomes an ApiResponse, the comment should be reworded to except cancellation. A test should cancel an in-flight call and assert that CancellationException reaches the caller with nothing logged or reported. It should also check that a JsonParseException still produces the failure response.